On the order call screen, every time a new driving route result arrives (for example, as the driver moves or the order changes stage), another route line is drawn on top of the old ones. Over an order's life the map fills with stale, overlapping routes. The map should show only the current route, with exactly one route line, so riders see where the driver is actually heading.

Right now, on each successful route search, OrderCallActivity builds a fresh MyDrivingRouteOverlay in a local variable. It sets that overlay as the marker click listener, feeds it the first returned route line, and calls addToMap. Nothing ever removes the earlier overlay. After the first search the local reference is gone, so the old polyline and markers stay on the BaiduMap forever. The activity already has an overlayList field, but that list is not the route overlay's own bookkeeping. I'd rather not clear the whole map either, because that would also take off the info window and any other markers the screen relies on.

So I keep the current overlay in a field, routeOverlay, and the base DrivingRouteOverlay gets a removeFromMap that removes each Overlay it added and clears its list. Before building the new overlay I call removeFromMap on the old one if it exists. The null check covers the first search. The click listener then points at the new overlay. A test should drive the order into the "运送中" stage, where a second route search has run. It should then check that the map's overlays contain exactly one PolylineOptions line.